Looking up a person's color or text color crashes with an ArrayIndexOutOfBoundsException when that person isn't in the current session's person list. This can happen, for example, when a person object isn't in the list or the list has changed. Such people should still get a color instead of crashing the screen. They should get the first color in the palette. Normal wraparound for people in the list should stay the same.

Both getPersonColorFor and getPersonTextColorFor take the person's position from people.indexOf(person) and use that position modulo the palette length to index the color array. indexOf returns -1 when the person isn't found. In Java, -1 % n is -1, so the array access throws. The doc comments already describe this failure. I'll clamp the index with Math.max(indexOf, 0) so that a missing person lands on index 0 and gets the first color. Indices at 0 and above are unchanged, so index 9 with seven colors still maps to 2. I considered Math.floorMod instead. It would send -1 to the last color, which is an arbitrary choice and harder to explain. Clamping to 0 is simpler. Both methods share this indexing, so both get the same fix, and I'll rewrite their comments to describe the fallback instead of the exception.

Clamping has a side effect: a missing person gets the same color as the first person in the list. That's acceptable for a fallback. The clamp doesn't help if getPersonColors returns an empty array. That would still fail, and that path probably needs a separate look. Tests should cover three cases: a person not in the list gets personColors[0] and personTextColors[0] without throwing, the first person still gets index 0, and a person past the palette length still wraps.